The email and password change flows in account settings pass two bare lambdas to `MainActivity.reauthenticate`. Which one is success and which is failure depends only on their order, so swapping them by mistake would go unnoticed. Each callback's role should be obvious at the call site.

Today both dialogs call `context.reauthenticate` with two positional lambdas. For email, the first retries `changeEmail(email)` and the second resets `emailView.value` to `State.auth.email`. For password, the first retries `changePassword(password)` and the second is empty, so a failed reauth does nothing further. Nothing but position ties each lambda to its outcome. `MainActivity` is now a Kotlin class, so named arguments work here. I'll pass them as `success =` and `failure =`, which makes the intent readable and makes a swap stand out.

Named arguments only compile if `reauthenticate`'s parameters really are called `success` and `failure`, so I still need to check its signature. Behaviour does not change, including the empty `failure` for passwords. Other callers of `MainActivity` members may need updates as the activity moves to Kotlin. A test should pin down two things: a successful reauth retries the pending email or password change, and a failed reauth for email restores the field to the stored address.